The display helper class has built up duplicate names for the same things. The bottom/top banner is reachable as edgeImage, defaultAd and adFallback, which are all the same image. The game screen id has a second alias. Image scaling and random ranges each have a pass-through wrapper. Readers can't tell whether these are distinct, and each caller picks a different name. I want one name per concept, with every caller (play screen, menu, game canvas, level select, car spawning) using it. Drawing, hit areas and behaviour must stay exactly as they are now.

In PlayScreen, the non-ad branch of the paint code highlights the selected edge with a blue rectangle when buttonIndex is 1 (top) or 3 (bottom). It then draws Display2.adFallback at the bottom centre and the top centre. The touch handling uses adFallback's height to decide whether a tap falls in the middle play area or on a banner strip. In Display2, adFallback and defaultAd are both assigned from edgeImage after loading, so they are the same Image object. Any of the three names gives the same getWidth and getHeight.

Because they alias one object, I can point every use at edgeImage and drop the two extra fields. The alternative would be to keep adFallback as the canonical name. I'm not doing that because edgeImage is the field the loader actually fills, and its comment already describes it as the banner shown where no ad is served. The same reasoning applies to the other duplicates. SCREEN_GAME just equals gameScreenId, fitImage only calls scaleImage, and randomInt only calls randomInRange. I keep the underlying names and update callers: MenuCanvas for defaultAd, GameCanvas for fitImage and SCREEN_GAME, LevelSelectScreen for fitImage, and Car for randomInt. Every reference has to move in the same change, or compilation breaks once the aliases are gone.

One edge case is ordering. The aliases were copied after a try/catch. If edgeImage failed to load, all three were null anyway, so reading edgeImage directly gives the same result. The arithmetic stays the same too. That covers the +20 and +5 padding, the -5 offsets, the two y comparisons, and Car's lane range of 0 to 3 exclusive. The touch guards are left as they are, including the one that compares y with < against the banner height, so behaviour is unchanged.

A test should check two things. First, the top and bottom banners and their highlight rectangles render at the same positions as before. Second, taps inside and outside the banner strips are classified the same way. It should also check that level-select cells, the briefing buttons and the lock and star icons scale to the same sizes. A build that no longer references the removed names is the main check.